The offline tests each set up their own "no network" condition. The notifications and meme tests each copy a block that swaps the JVM's default proxy selector for one pointing at a closed port. The main-screen test stops and restarts the stub server with shell scripts, which is slow and fragile. The offline condition should come from one shared, reliable setup so the tests stay short and consistent.

Right now the notifications test opens a throwaway ServerSocket, closes it, and installs a ProxySelector that sends every URI through a SOCKS proxy at that dead port. It then calls openFromMenu and puts the old selector back in a finally block. MemeTest has the same boilerplate with List.of instead of Collections.singletonList. MainScreenTest instead shells out to stop.sh and start.sh through runScript. That depends on bash and on the stub server stopping and starting cleanly. If start.sh fails, later tests can break as well. I want one helper in AppTest that installs the dead proxy, runs a Callable, and restores the previous selector in finally. runScript then goes away. Using a Callable lets the body throw checked exceptions and return a value. Lambdas can't assign outer locals, so in this test I capture the activity in a one-element array and read it back afterwards.

With the helper in place, this file no longer needs the IOException, Proxy, ProxySelector, ServerSocket, SocketAddress, URI, InetSocketAddress, Collections and List imports. In MainScreenTest the checks on the empty view can move outside the offline block, because they only read state that the failed request already set. The tests should still pin down that the notifications screen shows "Không thể tải thông báo!" and stays open. The selector must be restored even when the body throws.